The binding classes call the framework text adapter through unclear one-letter method names such as `TextViewBindingAdapter.c` and `.d`. These names say nothing about what they do and do not match the adapter's public API. The calls should use the adapter's real, readable methods for setting text and text size, so the bindings are clear, line up with the library, and keep working if those short names ever change.

In the survey-end binding, `executeBindings` sets text through `TextViewBindingAdapter.c` on mboundView1 under mask 0x19, mboundView3 under 0x1a and mboundView4 under 0x1c. It sets mboundView3's size through `TextViewBindingAdapter.d` inside the title block. From the arguments, `c` is the text setter and `d` is the text-size setter, but the names alone don't say so. That makes the dirty-flag logic hard to check: the reader has to infer meaning from argument types. I'm replacing them with the adapter's named `setText` and `setTextSize`. Those are probably what the short names resolve to, and I should confirm the signatures match, meaning a TextView plus a CharSequence for text and a float for size. I'm keeping the masks, the order of writes and the comments as they are, so behaviour doesn't change.

The same one-letter `c` calls appear in many other binding impls: about-us items, employee and group selection, colleague and conversation items, the learning page, empty-list points, file rows, and the loves/comments bar. Those all need the same rename. Some call the adapter by its full package name and others through an import, and either form is fine. A check should grep for any remaining single-letter adapter calls. A UI test on the survey-end screen should confirm the title, subtitle and footer text, and that bodyTextSize is applied to mboundView3 only when the title mask is dirty.